The UI composables compare values and check for nulls through a helper class, `E3.k_2`, whose short method names (`a`, `e`, `b`) say nothing about what they do. A reader cannot tell at a glance that `E3.k_2.a` is an equality test. That makes the composer bookkeeping and the filter chip selection hard to follow and review. These checks should use the standard Kotlin runtime intrinsics, consistently across the UI files. Behaviour must not change: composite hashes are written under the same conditions, and filter chips are selected exactly as before.

In SearchContent, each layout node (column, row, box, and the node holding the filter chips) writes its composite hash the same way. It calls `q.a_2.d` only when `composer.O` is set, or when `E3.k_2.a(composer.I(), Integer.valueOf(hash))` reports the stored value differs. Chip selection also uses `E3.k_2.a`, comparing `this.selectedFilter` with the chip's display label. The helper works, but its name is unclear. Every caller has to be read in context to infer that it is a null-tolerant equality check. The same helper appears in MovieItemContent, CinemaContent, ItemContent and MediaUiUtils, where `e` and `b` play the roles of parameter and value null checks.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality, `checkNotNullParameter` for `e`, `checkNotNull` for `b`. These are the standard Kotlin runtime entry points, so the intent is obvious without further explanation. I could instead rename the methods on `E3.k_2` or add a thin wrapper. That would keep a second, project-local vocabulary for something the runtime already provides. The Kotlin runtime is probably already on the classpath, since the code relies on Compose. I'll still confirm that the import resolves in every touched file.

The semantics must carry over exactly. `composer.I()` can return a value that is null or of a different type than the boxed hash. `areEqual` handles a null first argument and otherwise uses `equals`, so a boxed Integer with the same value still compares equal, not by identity. That keeps the hash from being rewritten on every recomposition. For chips, `selectedFilter` may be null. `areEqual` returns false there, matching today's "no chip selected". The documented quirk stays: matching is against the label, not the type, so "movie" selects nothing while "Filmes" does. In the other files, the null-check messages such as "$this$item", "api" and "<this>" keep their exact text.

The other UI files get the same substitution, and I'll search the project for any remaining `E3.k_2` calls. Whether `E3.k_2` can then be dropped depends on other users, which still needs a look. A test should pin these down. The composite hash is written when `composer.O` is true, or when the stored value is null or different. It is not written when the stored value equals a freshly boxed Integer of the same hash. Chip selection should be true only when `selectedFilter` equals the label. Null parameters should still throw with the same parameter names.